In ReportFragmentOne.getMessage, some local names make the code hard to follow. The request body for the warning-log call is built in a variable called "user", though it holds farm, room and time-range filters, not user data. The value read from "IsCheckCount" is held in a misspelled "suitation", which sits next to the report_one_situation view it fills. The per-item "Proportion" double is named "f2". Please give these locals clear, correctly spelled names so the method reads honestly. Nothing the screen shows or sends to the server should change.

getMessage builds a JSONObject with FarmId, FarmRoomId, StartTime and EndTime, turns it into a string and posts it to api/DeviceData/GetWarningLog through OkhttpUtil. In the response handler it reads Alerts, IsCheckCount and UnreadToRead from the Data object into the three summary TextViews. Then it walks MeasurementTypeGroupBys, where each item's Proportion is read as a double, cast to float and rounded through Utils.getdecimal with 1. The names hide what these values are. "user" suggests a user payload when it is really a query filter. "suitation" is a misspelling that stands right next to report_one_situation. "f2" says nothing, even though the comment below it explains exactly what happens to it.

I'll rename them to object, situation and rawProportion. "object" is plain, but it no longer points to the wrong domain. "situation" matches the TextView it fills. "rawProportion" sets the unrounded double apart from the float proportion that gets stored, which is the distinction the comment describes. Renaming is enough here. Pulling out helpers or changing how the JSON is built would go past what's needed and could make behaviour drift.

All three are locals used only within this method, so each rename touches just its declaration and its uses a few lines later. The JSON keys, the URL and the casting and rounding calls stay exactly as they are. I need to check that no other local in the same scopes already uses these names, so the rename doesn't shadow or clash with anything. No behaviour changes, so no new test is needed. If the fragment has a test, it should still show that the request body has the same four keys and that the three TextViews and each item's proportion get the same values as before.